The SMS payment class for the Unicom SDK is hard to read because its names do not match what they hold. The field and constructor argument for `PayParams` are called `sdkConfig`. In the success and failure handlers, a `PayRecord` is called `payInfo`. A `PayInfo` is called `payInfor`. The item list is an untyped `ArrayList` that needs a cast. Please tidy these names and types so each variable says what it is. Payment behaviour, the public constructor signature and the logged output must stay exactly the same.

The class keeps the `PayParams` it receives in a field named `sdkConfig`, and the constructor parameter has the same name. Everywhere else the code reads it as payment parameters: `payItems`, `product.name`, `product.price`, `telephone`. So the name points the reader the wrong way. `onPayFailure` and `onPaySuccess` look up the `PayRecord` for `currentOrderId`, remove it from `PayRecordCache`, and pass it to `logFailure` or `logSuccess`. They store that record in a local called `payInfo`, which is confusing because `PayInfo` is a separate type used a few lines further down. Both handlers also copy `payInfo.item` into a local `orderItem` that is used exactly once.

The setup loop has similar noise. It reads `sdkConfig.payItems` into a raw `ArrayList` and casts every element to `PayItem`. It names the item's `PayInfo` `payInfor`, which looks like a typo. It then pulls `orderCommand`, `pCode` and `channel` into single-use locals that are copied straight into the new `PayRecord`. None of this changes what happens, but it makes it hard to see which value goes into which field.

My plan is to rename within the file only. The field and constructor parameter become `payParams`. The `PayRecord` locals in both handlers become `record`, which matches the name the setup loop already uses for the `PayRecord` it builds. The `PayInfo` local becomes `payInfo`. Where a temporary adds nothing, I inline it: `record.item` goes straight into the log calls, and `orderItem.orderCommand`, `payInfo.pCode` and `payInfo.channel` go straight into the record's fields. I also type the list as `ArrayList<PayItem>` so the cast can go.

I considered renaming the `PayRecord` type itself, or changing how the handlers fetch and remove entries. Both would spread into other files and mix behaviour with naming, so I am keeping this to a local rename. The constructor's parameter types and order stay the same, so callers should not need to change. I also leave `orderList`, which is a raw `List`, alone, because it has nothing to do with the naming confusion.

I need to check two things. First, how `payItems` is declared on `PayParams`. If it is already `ArrayList<PayItem>`, the typed local just works. If it is raw, the assignment still compiles but with an unchecked warning, and any element that is not a `PayItem` would still fail when read, at a cast the compiler inserts in the same place as the old one. Second, nothing else in the project should refer to `sdkConfig` on this class. The field is private, so a compile will catch any miss. Beyond that, the handlers must still look up by `currentOrderId`, remove before logging, and pass the same arguments, including the `0` and `-1` codes. The loop's `orderItem != null` guard, the `orderId`, `vacCode`, `payerName`, `goodsName`, `money` and `telephone` assignments, and the log strings must all stay as they are.

A test should show that behaviour is unchanged. Building the pay flow from a `PayParams` with one item should put a `PayRecord` in the cache whose `command`, `pCode` and `channel` come from that item and its `PayInfo`. A success or failure callback should remove that record and log it once, and a second callback for the same id should find nothing and log nothing.